BaseActivity is out of step with how the rest of the app now works. Screens receive their dependencies by members injection through the feature component, yet the base class still gives every activity an initLayout hook. Its two subscription bags are a custom SubscriptionBag type named after teardown events rather than the setup they pair with. Subclasses should have a hook that makes clear dependencies are injected before super.onCreate. The bags should be standard Rx CompositeSubscription holders, named for where their bindings are made.

Today BaseActivity calls an abstract initLayout() before super.onCreate, described as the place to inflate views. It holds two SubscriptionBag instances, destroyBag cleared after super.onDestroy and pauseBag cleared after super.onPause. The navigator interface is becoming a members-injection component whose entries fill @Inject fields, so what subclasses really need before super.onCreate is injection. Inflating views there is a poor fit anyway, since nothing the superclass sets up is available yet. I will rename the hook to injectDependencies() and keep the call in the same spot, before super.onCreate. I'll also keep the warning that it must not depend on fragment state restored from savedInstanceState.

For the bags, I'll use rx.subscriptions.CompositeSubscription, which already offers clear(), so the custom SubscriptionBag import can go. I'm naming them for their pairing: createSubscriptions is cleared in onDestroy and resumeSubscriptions in onPause. The clearing order stays the same, and the comment that pause-scoped bindings must be bound again on each resume still holds. One thing I still need to check is that CompositeSubscription.clear() leaves the holder usable for later adds, as the old bag did, because resumeSubscriptions is refilled after every pause. All subclasses must rename their override and update their references to destroyBag and pauseBag. Any layout inflation they did in initLayout probably has to move into onCreate after super. A test should confirm that injectDependencies runs before super.onCreate, and that a subscription added on resume is unsubscribed on pause while create-scoped ones survive until destroy.